On the Wi-Fi list screen, two problems show up when the device's access point list is handled. First, when the snap version is 2.2.104 or older (or unknown), a new helper object is created and a file replacement is started every time a result arrives. Second, a 5 GHz access point that the phone cannot use can still be picked as the current centre AP. Each result should start at most one replacement, and only APs that appear in the list should be able to become the centre.

In the callback, when SnapVersion is empty, older than 2.2.104, or equal to it, the code builds a new LedNetHelp, sets mIReplaceFilesCallBack as its listener and calls replaceFiles every time it runs. If the callback fires more than once, several replacements could run together and the earlier helper is dropped. I will create and start the helper only when mLedNetHelp is null, and still store mAPListresult and mApListResult on every call so the newest list is the one shown when the replacement reports back. A small thing to check later: whether mLedNetHelp ever needs clearing so that a later session can start another replacement.

In the AP loop, a 5G AP is added to mDatalist only when is5GHzBandSupported is true. The BSSID comparison with CenterApManager's BSSID still runs for a skipped AP, so centerSnapInfo can point to an entry that is not in the list. The old comment even says this. Adding a `continue` in the unsupported branch skips the comparison for that AP, and I will update the comment to match. Tests should check two things: repeated results create only one helper, and on a phone without 5G support a 5G AP whose BSSID matches the centre never becomes centerSnapInfo.